Friends found through contact e-mail addresses come out with the wrong name. Instead of the contact's display name, they get the e-mail's label text, such as "work". The friends list should show the contact's real name whether the contact was found by phone number or by e-mail. The test's fake contacts provider should be able to catch this kind of mix-up.

In PatiFriends, the e-mail query asks for ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. That constant names the e-mail row's own display-name column, which I read as data4, not the contact's name. The phone query takes the name from its own column. The production fix is to ask for ContactsContract.Contacts.DISPLAY_NAME, which is "display_name". The fake provider in PatiFriendsTest fills each row by position, so the name always lands in the second slot whatever column is asked for. That is why the test never noticed.

I want the fake to answer each requested column by name. MatrixCursor.newRow() with RowBuilder.add(column, value) does that, and it probably skips columns that are not in the projection. I'll give every row a data4 value of "work" next to display_name. If the code asks for the wrong column, "work" shows up where "Park" is expected. One helper keeps the phone rows and e-mail rows the same shape, with "Kim" listed in both as before. The test should then check that the e-mail-only contact, Park with id 3, comes through named "Park". I still need to check how the existing assertions compare names.